The string helpers for the stored guide text (symbol escaping and Base64 decoding) now live under a different utility class. KeyActivity still refers to the old class, so it no longer matches the rest of the app and may not build. It needs to use the current helper while keeping the procedure text it shows exactly as it is today.

When a grid item is tapped, KeyActivity reads the procedure text from the cursor. It runs escapeSymbols on it and then decodeBase64, both from StringCodec, before passing it to TextActivity.actStart with code 5. The comment there says this order must stay. The codec methods are now reached through Apa, and BrakeActivity is being moved over in the same way, so KeyActivity has to follow. Apa is an unclear name, but it is the class the rest of the code now uses. A local wrapper or a leftover alias would only keep two names for the same thing. I will change the import and the two calls and leave the call order and the cursor and db handling as they are.

Other callers of StringCodec probably exist too and still need a look. A test should confirm the decoded procedure text is byte-for-byte the same as before for a known stored entry.